TransactionItem is meant to be passed between Android components as a Parcelable, but restoring it from a Parcel does not give back a TransactionItem. Its Parcelable creator builds TransactionList objects (and TransactionList arrays) instead, so any screen or bundle that receives a transaction item gets the wrong type or crashes. We need TransactionItem to come back out of a Parcel as itself, with every field (IDs, amounts, bank and account details, status and types) restored exactly, including nulls. Code that currently creates an empty TransactionItem must keep working.

Right now the static CREATOR in TransactionItem is declared as Parcelable.Creator<TransactionList> and built from a raw Parcelable.Creator. Its createFromParcel returns new TransactionList(in), and newArray returns a TransactionList array. Android calls this creator whenever it reads a TransactionItem from a Parcel, so the caller asking for a TransactionItem probably gets a ClassCastException, or a TransactionList reading bytes that were never laid out for it. The raw type also hides the mismatch from the compiler. The fix is to make the creator generic over TransactionItem and have it build TransactionItem objects and arrays.

That needs a constructor taking a Parcel, and I'm making it private so only the creator uses it. I read each field with readValue and the class's own class loader rather than typed readers like readLong or readString. The fields are boxed (transactionId is a Long, transactionStatus probably a Boolean), and readValue carries nulls across, which readLong cannot. The read order must match exactly what writeToParcel writes. I still need to check that method and keep both in the same order, from transactionId through toBankLogoPath, with matching types. Declaring the Parcel constructor removes the implicit no-arg one. So I'm adding an explicit public no-arg constructor so that existing callers keep compiling, and probably any code that builds the object reflectively as well.

A test should write a fully populated TransactionItem to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second run should leave several fields null, especially the Long and Boolean ones. The test should also check that CREATOR.newArray returns a TransactionItem array of the requested size.